Every screen should be able to tell whether the device is online and react when connectivity changes, without each activity wiring that up separately. The shared connectivity monitor should be injected into the common activity base alongside the existing dependencies, and field injection must keep working for all activities so none start with missing dependencies.

BaseActivity already receives its dependencies through Hilt field injection: coreEnv as an InAppUpdateManager and sessionManager as an ActivityCoordinator. I want connectivityMonitor injected the same way so every subclass inherits it. Hilt's generated base classes register their injection step through a context-available listener. The call they make reaches ComponentActivity.addOnContextAvailableListener under the name y, for reasons that are unclear to me. If nothing answers to that name on the activity, the injection hook never registers or fails, and every @Inject field would stay null, the new one included.

The generated bases are rebuilt on every compile, so editing them is not an option. Instead I add a small public final method y on BaseActivity that takes an OnContextAvailableListener and forwards it to addOnContextAvailableListener. Making it final stops a subclass from accidentally overriding it with its own y that takes an OnContextAvailableListener. The monitor probably also needs a binding in a Hilt module. A test should launch a concrete subclass and check that connectivityMonitor and the existing injected fields are non-null once onCreate finishes. It should also check that the forwarded listener is called exactly once per activity creation.